The share-failure message in Main_Center_Click, which says the app version is too low to share to the life circle, is passed a bare 0 as its toast duration. That is hard to read and fails lint. The call should state its duration by name, the same way the other toast calls in the project are being cleaned up.

In the share handler, both else branches show the same "版本过低，暂时无法分享到生活圈" toast and pass 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal just hides that intent and triggers the lint warning about magic numbers where the duration annotation is expected. The same pattern appears in Main_InterFace and ArticleActivity, where 0 and 1 are being replaced by LENGTH_SHORT and LENGTH_LONG, and where the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

I'll swap both literals here for Toast.LENGTH_SHORT and keep the message text and control flow as they are. That includes setting AppWord.canshare back to true and the early return. I won't merge the two duplicate branches into one, because that is a separate refactor. Runtime behaviour does not change, so a test doesn't add much. At most, lint should come back clean for this file, and the toast should still show briefly when the WeChat version check fails.